When renaming a file in the folder view, the preserved extension is taken from the first dot. A file named "a.b.pdf" renamed to "x" becomes "x.b.pdf" instead of "x.pdf". Renaming should keep only the real extension after the last dot, so users get the name they typed.

In the rename flow of FolderViewModel, the current code takes the selected item's fileName. If the name contains a dot, it keeps everything from the first dot onward as the suffix. That suffix is appended to the trimmed new name, both in the confirmation text of the ConfirmDialog and presumably in the actual rename. With multi-dot names this carries over the middle parts of the old name, which users don't expect. Switching from indexOf to lastIndexOf keeps just the final extension, and the existing contains(".") guard still gives an empty suffix for names without a dot.

Some edge cases still need thought. A name ending in a dot gives "." as the suffix. A dotfile like ".config" has the whole name treated as suffix under both the old and new logic. Compound extensions such as ".tar.gz" will now keep only ".gz", which is an accepted tradeoff. I also need to check whether the rename itself reuses this suffix or computes its own. A test should check that "a.b.pdf" renamed to "x" gives "x.pdf", and that "a.pdf" and "noext" behave as before.